The generated activity classes, including WebViewActivity_, SystemSettActivity_ and RegInfoActivity_, explicitly cast `this` to OnViewChangedListener or HasViews when they register with the notifier or report a view change. These casts are redundant noise. The code should read cleanly, with no change in behavior.

In WebViewActivity_, initActivity registers the activity through OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overrides calls viewInjector.notifyViewChanged after super.setContentView. In all of these places `this` is wrapped in an explicit cast, to OnViewChangedListener or to HasViews. The class probably already implements both interfaces, which makes the casts upcasts that do nothing except clutter the code and draw redundant-cast warnings. I still need to confirm the class declaration lists both interfaces. If it doesn't, dropping the casts will fail to compile rather than misbehave, so the compiler catches that mistake for me.

The fix is to pass `this` directly. The same pattern appears in SystemSettActivity_, through initInjector and viewInjector, and in RegInfoActivity_, through init_ and injector, so I'm changing those together to keep the generated activities consistent. The order of calls stays the same: registration before injectExtras, notification after the super call. There's no new logic for a test to cover. A clean compile is enough to confirm nothing shifted.